In a Node debug session, stepping over a line that loads one of the program's own CommonJS modules (for example `const lib = require('./lib')`) does not stop on the next line. The program runs on to the next breakpoint or to its end. A step out or a run-to that passes through such a load behaves the same way. The step should land where the user expects: the next line for a step over, the caller's next statement for a step out, and the chosen place for a run-to. Without this, stepping through ordinary Node code that uses `require` cannot be relied on.

When a `Debugger.paused` arrives in Node's preload, the session handles it on its own. If one of our breakpoints matches the caller's line, it sets `pendingStepReason` to "breakpoint" and sends `Debugger.stepOut`. Otherwise it sends `Debugger.resume`. That is fine while the user is simply running. But V8 ends any step or continue-to-location as soon as there is any stop, and the preload's stop counts. So a step over `require('./lib')` ends inside the preload, the plain resume follows, and the step is lost.

I need to remember what was under way when the user sent it. In `sendCommand` I can record it, because I have the `NodePause` there. That needs `callFrames` made visible on `NodePause`. I'll store two things: the depth, counted from the bottom of the stack, of the frame the step should come back to, and the run-to location. A `Debugger.stepOver` keeps the current frame count, a `Debugger.stepOut` keeps one less, and everything else gets 0. The location comes from `params["location"]`, which only a run-to carries.

At the preload's stop, a run-to goes straight back to its goal through `Debugger.continueToLocation` with `targetCallFrames` "any". For a step, I take the frame at `frames.size() - depth` and look for the first place after its current location that is in the same function. `Debugger.getPossibleBreakpoints` with `restrictToFunction` gives the candidates, and I keep the first one strictly after the current line and column. I count from the bottom because the preload's frames sit on top of the user's frames. Some cases fall through to the old behaviour: a depth of 0 indexes one past the end and yields null, and so does a function with no later place. Both lead to a plain resume. A breakpoint hit keeps the step-out path. I also skip pauses whose reason is "instrumentation". Those come from the before-script-execution breakpoint, which now covers every script so that ES modules stop too, and I don't want to redirect them.

A test should cover a CommonJS main that requires a local lib. A step over the require line should stop with reason "step" at main.js:2. The test should then continue, stop in lib, set a variable, see the new value, and run to the end. It should also check that an ES module's first run stops at its breakpoint.